In the hotel data selection screen, the API-level check for the search field compares against the raw number 11, and the keyboard-hiding code in the done handler and in onBackPressed stores the InputMethodManager in a variable named `imm1`. Both are hard to read at a glance. The wanted outcome is code that reads for itself: the version gate should name the platform release it means, and the variables should have descriptive names. Behaviour should stay exactly as it is.

Right now onCreateOptionsMenu inflates the search menu only when Build.VERSION.SDK_INT >= 11. A comment explains that older levels get no search field, but the literal 11 does not say which release that is. The done-button case and onBackPressed both get an InputMethodManager into `imm1` and hide the soft keyboard using doneButton's window token. The "1" suffix suggests there is another manager somewhere, and in these two scopes there isn't one. The same cleanup is going into other files, where numeric SDK checks become named Build.VERSION_CODES constants and terse locals get clearer names. This file should match them.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the >= comparison passes for exactly the same devices. I'll rename both `imm1` locals to `inputMethodManager`. Each one lives only inside its own switch block or method, so the renames can't clash with each other and nothing outside those scopes refers to them. I'm leaving the getSystemService call as written, with the service name reached through NewHotelDataSelectionActivity.INPUT_METHOD_SERVICE. I'm also not pulling the repeated hide-keyboard code into a helper, so this stays a naming-only cleanup.

Nothing changes at runtime, so there are no new edge cases. The one thing to check is that the constant really equals 11, because a wrong constant would quietly move the cutoff. A test could check that the search menu is inflated at API 11 and above and skipped below. It could also check that both done and back hide the keyboard and still return RESULT_OK.